The Bluetooth packet class works, but parts of it are hard to read. Some variables are declared long before they are used. One buffer is named with a misspelling ("mHeaser") even though it holds both the magic header and the magic tail. Some locals and casts do nothing. A flag variable stands in for plain early returns, and there is a stray empty statement. I'd like this code tidied so it is easier to review and maintain. The packet bytes, the validation results, the debug text and the command string must all stay exactly the same.

This is a readability pass on a class that builds and parses framed packets. The frame is a magic header, a command byte, an optional body, a magic tail and CRLF. Nothing about the wire format should move. So my rule for every edit is that it must give the same output for every input. I'm removing noise, not redesigning anything.

The most visible problem is the buffer `mHeaser`. The name is misspelled, and it is also misleading. In the validation routine the same one-byte array is read once for the magic header and compared against `magicHeader`. It is then reused for the magic tail and compared against `magicTail`. I'll call it `copyMagic`, since it holds a copy of whichever magic byte was just read. The same name goes into the shorter parsing method that only skips the header. Both methods declare their own local, so nothing outside them is affected. The Korean comments marking the header and tail reads stay as they are.

Several locals do nothing. In `makePacket`, `packetLength` starts at zero and is assigned exactly once, after the body-size branch. I'll declare it at that point. The method that writes a UTF-8 string into `mData` copies the reference into `mBuffer`, wraps it and returns it. Wrapping and returning `mData` directly is the same thing. In `copyUtil`, `result` is never changed from "", so the fallback after the catch can simply return "". The lone `;` after the inner if inside its loop is an empty statement and can go. In `copyArray`, the temporary `mData` is either a new array or `dest`. Reassigning the parameter `dest` does the same job. It doesn't change the fact that a freshly allocated array is dropped when `dest` is null, which deserves a separate look but is outside this cleanup.

`isSameArray` sets a boolean and then breaks or returns it. Returning false on a length mismatch or on the first differing byte, and true after the loop, is easier to read. It gives the same answers and still stops at the first mismatch.

Two casts need care, because removing a cast can change what gets printed. In the debug dump, `tmp + (int)packet[i]` and `tmp + packet[i]` both turn the byte into its signed decimal form, so 0xFF still prints as -1. The comment there already says so. In `Command()`, `command & 0x0ff` is already an int after promotion, so the outer `(int)` adds nothing. `%d` still prints the unsigned value, with 0xFF giving "255". I'm leaving the method's capitalised name alone, because callers may depend on it.

As for tests, this class needs pinning tests more than new ones. I'd build a packet with a null body and one with a non-empty body and compare the exact bytes and length. I'd run validation on a good frame, on a corrupted header and on a corrupted tail. I'd check that the debug string shows -1 for a 0xFF byte and that `Command()` returns "255" for a 0xFF command. For `isSameArray`, I'd cover equal arrays, arrays of different lengths and a mismatch in the middle. For `copyUtil`, I'd use a zero-padded buffer. If all of these give the same results before and after the cleanup, it is correct.